When an upload in the upload field is cancelled, for example because the screen leaves composition while the upload is still running, the tile is marked as failed and shows a "Xato:" message. Cancellation is not a real failure. It should end the coroutine quietly and not count as an upload error.

In UploadField the pick handler sets state to Busy, then launches a coroutine in the composition scope. That coroutine calls uploadDocument and onUploaded inside a try with a single catch (e: Exception). CancellationException is a subclass of Exception, so when the scope is cancelled mid-upload, this block swallows the cancellation. It then sets state to Error and writes errorText "Xato: …". That hides cancellation from the coroutine machinery and shows a bogus error on a tile that may be gone.

My fix is to catch CancellationException first and rethrow it, leaving the generic catch for real failures. I will also update the comment to say that cancellation is the exception to the rule. I prefer this over narrowing the catch to specific IO or HTTP types, because I do not know every exception uploadDocument can throw. The same pattern is applied across the other try/catch and runCatching sites. A test should cancel the scope during uploadDocument and assert that state is not Error and errorText stays null.